The image pager breaks in repeat-scroll mode when it holds exactly three images. Swiping backward makes a page show up blank or wrong, because the pages share the list's ImageViews. Three-image sets should display correctly when swiped in either direction.

Right now, setting repeat scroll reassigns the adapter and jumps to Integer.MAX_VALUE/count whenever count > 2. getCount returns Integer.MAX_VALUE under the same condition and data.size() otherwise. The pages reuse ImageViews from the data list. The old comment assumes a page and its neighbours on each side are enough, so three views would cover them. On a backward swipe, though, the pager adds the page two back before it drops the one ahead. For a moment four positions are live, and with three views one ImageView is claimed by two positions, so a page ends up empty or wrong.

I could create fresh views per position, but the adapter is built around the shared list. The smallest fix is to require count > 3. With three images the pager then behaves as a plain finite one. The threshold has to change in both setRepeatScroll and getCount, and the comment needs updating. Another class probably has the same threshold and should match. A test should pin down that three images give getCount equal to data.size() and that four give Integer.MAX_VALUE.